The book info panel in the subscribe "about" view shows the wrong data. The category row displays the author, the authorizer row displays the translator, and the size row displays the category. Also, when a guest taps the action and is sent to log in, the book id and title passed along come from a shared global book rather than the book this view is showing. After login the user can end up back at the wrong book. Each row should show its own field, and login should carry this view's book.

In the info-binding block, the fields shift by one: `info_category` gets `getBookAuthor()`, `info_authorizer` gets `getBookTranslator()`, and `info_size` gets `getBookCategory()`. The category row should take `getBookCategory()`. I don't see a subscribe getter for authorizer or for size, so the honest choice is to pass null and let `setTextOrHide` hide those rows. I prefer that to filling them with some nearby field. That means those two rows will now always be hidden. I should confirm in the layout that nothing else relies on them being visible.

In the guest branch before `startActivityForResult` with `REQUEST_LOGIN`, the bundle takes `login_book_id` from `BookModel.getInstance().getNameKey()` and `login_book_title` from `getCoverHref()`. The second is a cover link, not a title. The singleton may also be stale or hold a different book. I'll use `subscribe.getUid()` and `subscribe.getTitle()` and update the comment to match. Whatever reads these keys after login probably expects a uid and a title, so I should check that receiver. A test should bind a subscribe with distinct author, translator and category values and assert each row. It should also check that the guest login bundle carries that subscribe's uid and title.